The call screens carry small bits of clutter that make the key handling and view code harder to read than it needs to be. Examples are a local that is used only once to reach the audio manager, and variables or animator names that say nothing. I want the code tidied without changing behaviour. That includes what the volume keys do during an outgoing call.

In USDKOutCallActivity's onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases each open a bare block. The block declares an audiodevice local from AudioDeviceManager.getInstance(), calls raiseUpVolumeScaled or turnDownVolumeScaled on it, and then the case returns true. The block and the local add nothing. I'll call the method straight on getInstance(). The debug log with isAnswer stays, the key is still consumed, and the fallthrough to super.onKeyDown for other keys is untouched. So behaviour is identical, and a test only needs to pin that each volume key calls the matching scaled method and returns true.

The same tidy-up runs through the sibling call screens. The pointless null ternary in getContentView goes. The animator locals get descriptive names like hangupFade and answerFade. In USDKInCallActivity, netSpeedLevel moves to lower camel case, the discarded new Date().getTime() calls go, and the redundant bm and reason temporaries are folded in.